The QR code screen writes opaque white as the bare integer -1, both when filling the canvas before a view is saved as a JPEG and when building the QR pixel array. Readers have to know the ARGB packing to follow it, and one spot needs a comment to explain it. White should be written so it reads as white.

When the view is captured, the code makes an ARGB_8888 bitmap, fills the canvas with drawColor(-1) and then draws the view onto it. That way areas the view leaves transparent come out white in the saved JPEG and not black. In the QR pixel loop, pixels that are on get 0 and pixels that are off get -1. In both places -1 only works because 0xFFFFFFFF read as a signed int is -1. The comment above drawColor exists just to say that. Color.WHITE is that same value, so I want the named constant in both places and the matching android.graphics.Color import.

The behaviour stays exactly the same. Only the source changes, so the capture and QR output should be byte-identical. I'm shortening the drawColor comment so it keeps the reason for the fill but no longer decodes -1. The comment on the 0 branch about RGB_565 turning those pixels black is still correct, so I'm leaving it. No new test is needed. If there is an existing check on the output pixels, it should still pass unchanged.